The test for the home feed's welcome video card checks only that the card shows its title and text, and that its button tells the server the video was watched. Nothing checks that tapping the card's picture opens a screen that plays the video. That tap is how a member actually watches it. If it broke, the test would still pass. The test should cover it: the tap opens the screen, the screen stays open, and it loads the welcome video from the server.

Today the test signs in, collects the welcome card's nodes with HomeSignedIn.cardNodes, and asserts the title and text. It then finds the button emitted just before its label and goes on to the acknowledgement. The card's other clickable part, its picture, is never tapped. The tap is the user-facing way to watch the video, so a wrong destination or a screen that closes at once would slip through. I take the first node that has an onClick and click it. I then catch the started intent with Screens.nextStarted(home, 2000) and launch it as FeedWebViewActivity. I launch that class directly instead of reading the class from the intent, as CardActionsTest does for comments. That way a wrong target fails loudly.

After ExploreChannelsTest.settle(), the activity must not be finishing. Its R.id.webview, through the Robolectric shadow, must have last loaded server.baseUrl() plus "/files/welcome.mp4". That address is probably what the fake server hands out as the card's video, and it still needs a check against the feed fixture. One edge case: the first clickable node is probably the picture, since the button comes later next to its label, but I should confirm the order. The step goes before the button loop so the acknowledgement part runs unchanged afterwards. The imports widen to WebView, the activity, R, Screens, assertEquals, assertFalse and shadowOf, and the class comment now mentions the picture.